Registration can leave the caller waiting forever or report the wrong outcome. When the register request fails at the network level, no error callback fires at all. The success path and the timeout path can also both fire for one request, because they race on the state. A failed save of the new account still reports success, and a JSON parse exception reports the error twice. Each registration should end in exactly one callback that matches what actually happened.

Right now `START` moves from REQUEST to a terminal state in three places. `onSuccess` checks `START != TIMEOUT` and then sets SUCCESS. `onFailure` only sets ERROR and never calls `RequestError`, so the caller hears nothing. The timeout thread sleeps `TIMEOUT_NUM`, checks `START == REQUEST`, then sets TIMEOUT. Checking and then assigning in separate steps across the HTTP callback thread and the sleeper thread lets both sides pass their checks, which can give a success and a timeout for the same request. In `jsonResolve`, the catch block calls `RequestError("解析错误")` and then falls through to the trailing `RequestError("解析错误")`, so that error fires twice. `UserDB.SaveUser` returning null still goes on to `RequestSuccessful` with a null user.

I'll add one synchronized helper that moves the state only if it is still REQUEST and reports whether it won. All three paths go through it, so exactly one of them proceeds. I prefer this over sprinkling `synchronized` blocks at each call site because the rule lives in one place. `onFailure` now reports "注册错误" when it wins. The catch in `jsonResolve` returns false right after its error, and a null `userObj` reports "注册错误" and returns false. Tests should check that a failure yields one error callback, that a late success after a timeout is ignored (and the reverse), that a null save gives an error, and that a parse exception gives a single error.